When a user picks an emoji in the comment box, the text they typed does not show the emoji picture; the raw code stays as plain text. The input field should show emoji images the same way the comment list already does, using matching rules.

In EmotionSelectListener, selecting an emotion appends its code from EmotionView.idToCode to the commentEdit text. Then, when emotionId > 0, it builds a SpannableString and runs a Matcher over the text to place ImageSpans. The pattern it compiles is the empty string, though. That matches zero-length spots instead of bracketed tokens, so no emoji key is ever picked up. CommentAdapter, by contrast, uses "\\[(\\S+?)\\]", which is non-greedy and without whitespace, so "[a][b]" yields "a" and "b".

I could paste that regex literal in here too. But then the two copies can drift apart, so I'll expose one shared public static final pattern on CommentAdapter and have both places use it. A compiled Pattern is immutable and can safely be shared. A test should check that one or two back-to-back codes in the edit text become image spans. It should also check that brackets with whitespace inside are left alone.